Loading a long music list on the jukebox goes wrong after the first page. When a request for more than 15 titles is split into pages, any later page that happens to be exactly 15 titles while the original total differs runs through the "first page" logic again. It resets the wanted count to the original total, so the remaining count is wrong and the list over-requests or loops. Only the first reply of a request should restore the original total. Later pages should just continue with the remaining count.

In the music-list reply handler, when a successful RetMusicListData arrives, the code decides whether this is the first page of a larger request with the check `mWantedNumber == 15 && mGetListCount != mWantedNumber`. If it matches, it sets mWantedNumber back to mGetListCount. That heuristic exists because the caller caps the first request at 15. It then computes the next offset and count and calls startThreadJukeboxMusicListWithCacheCheck for the follow-up. The trouble is that a follow-up page can also be requested with a count of exactly 15 while mGetListCount still holds the original total. The handler cannot tell that reply from a first page, so it restores the full total again and the remaining-count arithmetic goes wrong.

The handler needs to know whether the reply belongs to a follow-up request it issued itself. I'll add a private boolean, mIsNextPage. I set it to true just before calling startThreadJukeboxMusicListWithCacheCheck. If that call returns false, nothing was sent, so I clear the flag again. When a reply arrives, I copy the flag into a local and reset it straight away, so an error result or a non-zero result also leaves it cleared. The first-page condition then gains `!isNextPage`. Another option is to compare mWantedOffset against the reply offset, but that depends on how the offsets line up. An explicit flag states the intent directly.

Edge cases: a timeout path that never delivers a reply would leave the flag set. The next fresh request would then wrongly skip the first-page restore, so the timeout path probably needs to clear the flag too, and I should check it. A test should request 40 titles, check that the first 15-title reply restores mWantedNumber to 40, and check that a later 15-title page does not.